The host walkthrough acts out Android, the store, Google sign-in and the game's scripts, and it prints every message the plug-ins send to Unity. It does not touch the Facebook plug-in at all. A reader cannot see how Facebook login, the publish-permission request, wall posts, friend lists, invites and logout behave from the host's side. That includes the proxy screen the plug-in starts and the Facebook screen the user answers there. The walkthrough should also play a Facebook user from start to finish, so the whole integration can be read in one printed run.

Today the `run` method in `HostExample` builds a `TemplateActivity` and adds a Google account through the shadow `AccountManager`. It then drives the results manager through Google sign-in, achievements and logout, and uses helpers such as `answerScreen` to play the user's reply to screens the activity starts. No part of it calls `FacebookManager`. The walkthrough's promise to print every message the plug-ins send to Unity therefore leaves Facebook out.

The Facebook plug-in does not answer on the game activity itself. It asks Android to start a `FacebookManagerActivity` proxy, and that proxy starts the Facebook screen for a result. I want a helper that plays that two-step exchange. It takes the next started intent from the game activity and builds the proxy from that intent with Robolectric. It then takes the proxy's next activity-for-result and feeds the chosen result code back through `receiveResult`. The new `FacebookManagerTest` uses the same sequence, which also checks that the proxy finishes. Here I keep only the acting, because this class prints rather than asserts. I considered reusing `answerScreen`, but it answers a screen started by the game activity, and that is the wrong level for Facebook.

The Facebook data has to come from somewhere. The test setup in `FacebookManagerTest` seeds `Request.setGraph` with the logged-in user and a friend list built as `GraphUser` objects from JSON. I do the same here: Ann as the user, and Ben and Cleo as friends with picture URLs, so the friend-list message has content worth printing. Building a `GraphUser` from a `JSONObject` can throw `JSONException`. So I add a small `user` helper and let `run` declare `throws Exception`, rather than wrap each literal in a try block.

The scenario follows the order a game would use. First `GetInstance` and `Init` with an app id. Then `__SarbaFacebook_Login`, answered with `RESULT_OK`, and a printed line showing `IsLoggedIn`, `GetUserID` and the access token. Next comes the publish-permission request, answered OK, and a print of `CheckPublishPermission`. After that `PostToMyWall`, `FetchFriendList`, `InviteFriend` to one of the seeded friends, and finally `Logout`. The Unity messages these calls cause should show up through whatever printing the walkthrough already does, so I only add section headers.

There is one edge case. `FacebookManager` is a singleton, and the unit test resets `ms_Instance` by reflection between tests. `HostExample` runs a single scenario once, so taking `GetInstance` fresh is probably fine and I avoid reflection. Another risk is activity ordering. The Google part leaves started activities on the same `TemplateActivity` shadow. `answerScreen` probably consumes them, but I should confirm nothing is left in the queue before the first Facebook login. If something were left, `getNextStartedActivity` would hand the proxy the wrong intent.

The imports grow to match: `Intent`, the Facebook manager classes, `Request`, `GraphUser`, the JSON classes and `Arrays`. I also update the class comment to say Android starts the game's screens and players sign in to Google and Facebook. The real pinning happens in `FacebookManagerTest`. It should cover login sending the token, the user being known after login, a cancelled login, and the publish permission being granted. It should also check that posts, friend lists and invites reach Unity and `WebDialog`, and that logout clears the state. The walkthrough only needs to run cleanly and print a readable story.